When a page in the app calls window.open or follows a link with a new-window target, the app does not handle it: nothing opens, and the page's sessionStorage is lost. A page-opened window should appear as its own app window showing the requested URL. It should also carry over the opener's sessionStorage, as a browser does, so logins or state kept there still work. That storage should apply only to pages of the opener's origin. This needs a test that pins the behaviour down.

Today MainActivity's chrome client only handles things like alerts. It has no onCreateWindow, so a window the page opens goes nowhere. Every MainActivity also builds its WindowInfo as "root" with the root flag set. I'm adding onCreateWindow so it reads the opener's sessionStorage through evaluateJavascript and hands the page a throwaway WebView. When that WebView's onPageStarted fires, it stops loading and starts a new MainActivity. The intent carries the config file, a fresh windowId, the url, and the storage JSON scoped to the opener's URL. The new activity then takes its id from the extra, is non-root, loads the url, and registers a session-restore script.

I could host the transport WebView inside the current activity instead. But each window should be its own MainActivity with its own WindowInfo, and the target WebView is only a way to learn the URL. The storage has to stay tied to the opener's origin, so a foreign page opened in the new window does not receive it. The items the test feeds in include a number next to a string. The expected payload keeps only the string, so the storage builder probably keeps only string values. That needs a look.

The test has to fake WebView's part of the flow. It builds a Message whose callback fires onPageStarted on the transport's WebView, calls onCreateWindow, and then answers the pending evaluateJavascript callback. After idling the looper, it builds the started activity and checks three things: windowInfo.root is false, the last loaded URL is the requested one, and the first document script for that URL ends with the restore call holding the opener's origin and the filtered items. This also needs the Handler, Looper, Message and DocumentScripts imports.